The result runnable carries a hand-inlined copy of the activity result registry's own dispatch logic for the parsed-result path. It reaches straight into the registry's request keys, callbacks, pending and parsed results and launched keys. That copy should not live in app-side glue. The send-failure path should also call the registry's dispatch entry point by the same name the androidx registry uses, so that both stay in line with the library.

Today `run()` switches on `kind`. For kind 0 it casts `payload` to `AppHub`, pulls a `Serializable` out of it, and replays what the registry does. It looks up the request key for `index` and ignores the index if there is no key. If there is no live callback, it drops the pending entry and stores the parsed result. Otherwise it calls the callback only when the key can still be removed from `launchedKeys`, so a second delivery for the same key is dropped. This duplicates library behaviour and ties the runnable to the registry's fields. I want the runnable to stop owning that logic, so I move the kind 0 body into a separate place for library copies and leave a pointer comment where the case was. Trimming it down to a single delegating call is the other option, but I prefer a clean separation here.

For kind 1 the intent construction stays as it is: result code 0 (RESULT_CANCELED) with the send exception as an extra. Only the call changes, from `dispatchActivityResult` to `dispatchResult`, which matches the library's name. That rename probably has to happen on the registry class and at every other caller too. Whoever posts kind 0 runnables still needs a look, because with the case gone that kind now falls through to `default`. A test should pin down that a kind 1 runnable reaches the registry's `dispatchResult` with the given index, code 0 and the exception extra. It should also check that the moved kind 0 path keeps the store-for-later and drop-on-second-delivery behaviour.